The course views that draw icon bitmaps decode them through a helper from the shared lingodarwin UI utility package. The course module should decode these icons with the standard Android framework call instead, so that it no longer depends on that helper for this, and the icons should still render the same.

Today PTResultExceedPercentageView decodes three icons in its setup code: ic_cc_man_normal, ic_cc_man_high and ic_cc_man_half. It does this through BitmapUtil.decodeResource, passing the resources, a drawable id and null options. I want to stop relying on BitmapUtil here. The call already has the same shape as BitmapFactory.decodeResource(Resources, int, Options), so I can swap it in directly and change the import. With null options the framework picks its default density scaling. I still need to check whether BitmapUtil added anything on top of that, such as caching or handling null, and if it did, whether that matters for these icons.

StarCircleProgressView uses the same helper for its star icon and should get the same swap. It still needs DensityUtil, so that import stays. I also need to search the rest of the project for other callers of BitmapUtil.decodeResource. A useful check is that each decoded bitmap is non-null and has the same size it had before, so the icon row lays out as it did.